The merge screens' checkbox handler still works with cryptic placeholder types for the pair it receives and the unit it returns, and it launches its search and PDF-selection work by constructing coroutine classes directly. This makes the handler hard to read and ties it to how those coroutines happen to be built. The handler should work with ordinary Kotlin Pair and Unit types and start that work through the Kotlin side's entry points. Checked entries should still start the work, and the confirm button should update as it does now.

MergeActionHandler.i switches on kind. Case 0 serves MergeSearchActivity and case 1 serves MergeSelectActivity. Each casts obj to the pair type Ba.h_2 and obj2 to Boolean. A checked entry launches a coroutine through Ya.z_2.q on P_2.e(activity) by calling new SearchFileCoroutine(activity, entry, null) or new SelectPdfCoroutine(activity, entry2, null). Case 0 then enables confirmButton when fileAdapter.checkedItems is non-empty. Case 1 enables it when size > 1. Both cases return Ba.o_2.a.

The Kotlin side now exposes selectPdf as a suspend extension. The file-level JvmName SelectPdfCoroutine gives it a selectPdfCoroutine(activity, item) function that returns a suspend CoroutineScope block. SearchFileCoroutine probably gets a matching searchFileCoroutine. Rather than keep hand-built continuation classes in Java, I will pass those lambdas to the launcher unchanged. Only the entry points change: the scope, the null/0 arguments and the trailing 3 stay the same.

The casts become kotlin.Pair, and the local unit becomes typed as kotlin.Unit while keeping the value Ba.o_2.a. That assignment only compiles if Ba.o_2 is assignable to kotlin.Unit, so I need to confirm it. The Oa.i_2.e null check on "pair" stays. Unchecking still only updates the button. Sibling handlers such as MergeSelectResultHandler, EmitterLambda and ErrorRetryContent are moving to the real Kotlin types too. I still need to check that searchFileCoroutine exists with the signature (MergeSearchActivity, Pair).

A test should check several things. Checking an entry launches exactly one coroutine, which runs search or selectPdf for that pair. Unchecking launches nothing. The confirm button's enabled state follows the existing rules: non-empty for search, more than one for select.